Each order row in the Tecnología screen has a "Facturar" button and an "Ítems" button, but none of the other actions other order lists offer. Operators have to leave the list to run them. Add the missing order actions to each row. They should act on that row and refresh the same list, filters and paging.

The order tab's row content has a lambda and then two TranspiledRowButton calls, "Facturar" and "Ítems". Those two wrap single actions through tab.action. The missing actions need more than the item. They need the coroutine scope, the API service, the company and branch ids, the context, and all the list state holders: order, date range, search, status filter, paging counters, loading flags, raw payload, items and KPIs. That way they can reload the list in place. A plain tab.action wrapper carries all of that too; the Joyería "Gestionar" button passed all of it to GestionarAction that way. Still, I call a shared order button row inside with(tab) and pass the tab's state, plus TranspiledAccent for styling. This matches the pattern the Taller and Joyería screens now use. I keep the existing buttons as they are.

The parameter types have to line up exactly. Elsewhere, fechaDesde, fechaHasta and itemsList are being changed to non-nullable state, and the order row's signature should probably match those. A test should show that an order row renders the extra buttons next to "Facturar" and "Ítems". It should also check that triggering one updates the list through the tab's own state holders and keeps the current filters and page.